The catalog see-all grid gives no sign that its next page is loading: the list just ends until new items appear. While a row is fetching more, the grid should end in one placeholder card. That card should be the same size, shape and depth look as the real posters, in both portrait and landscape modes, so the grid does not jump when the items arrive. The existing placeholder cell code cannot be used for this today, because it no longer builds against the current theme and poster-style types.

CatalogItemContent draws a grid cell for a given kind. Kind 0 is a Card with canFocus switched off. In landscape mode it fills the width at the landscape aspect ratio; otherwise it takes cardStyle.width and cardStyle.height. The other branch builds a RoundedCornerShape from cardStyle.cornerRadius, and in landscape it works out its height from LocalLandscapePosters. Both branches pass cornerRadius, width and height straight through as if they were Dp. It also imports LocalSysalinColors and SysalinSpacing from app.ui.theme. The theme now lives in app.theme as LocalAppColors and AppSpacing, and PosterCardStyle holds its sizes as plain numbers. So this file is stale, and that is the real reason CatalogRowScreen cannot simply append a loading cell.

I am going to import the new theme objects under their old names with import aliases. That keeps the body untouched instead of renaming every use. AppSpacing gets a Default accessor that returns itself, so the existing SysalinSpacing.Default reads still resolve. The three style values become Dp at the point of use with .dp. I also need the Dp times import for the spacing arithmetic. In kind 0 the shape is remembered on the converted cornerRadius, so it is still only rebuilt when the radius changes. The new PosterPlaceholderContent gives the cell the same depth effect as posters, and it probably needs to be wired in here too.

In CatalogRowScreen, the grid adds a single item keyed "loading_more" whenever row?.isLoading is true, and renders it as CatalogItemContent(posterCardStyle, 0). That key must not collide with any item key. A test should check that the placeholder appears only while the row is loading and disappears afterwards. It should also check that it is sized from the style in portrait and by aspect ratio in landscape, and that it never takes focus.